The field names in the login/register view binding mislead anyone reading the click wiring. The back button is exposed as agreementView. The user-agreement link is privacyView. The "获取验证码" button is reachable under three names, loginButton, sendCodeButton and codeButton. The reset-password binding calls its back text resendView. The class comment has to spell out what each name "really" means. I want each field named for what it is: the back control as a back view, and the user-agreement link as a user-agreement view. The send-code button should have a single name. Every screen that uses these bindings should keep behaving exactly as it does now.

Right now ActivityLoginBinding has two constructors, one for activity_login and one for activity_register. Both store the `back` frame in agreementView and the `userAgreement` text in privacyView. The login constructor also assigns the same `sendCode` button to loginButton, sendCodeButton and codeButton. The register constructor sets all three to null. LoginActivity attaches its listener through loginButton, and the send-code coroutine re-enables the button through codeButton. Both point at the same object, so the code works, but three names for one button is noise. The class Javadoc exists mainly to apologise for the naming, which tells me the names are the problem.

The plan is to rename agreementView to backView and privacyView to userAgreementView, and to drop loginButton and codeButton so only sendCodeButton remains. The comment now above loginButton describes the "获取验证码" button that is null on the register screen, and it falls to sendCodeButton once loginButton goes, so sendCodeButton is the obvious survivor. With those names fixed, the Javadoc only needs to explain the two fields whose meaning really differs per screen, loginLinkView and protocolView. I am leaving those two alone on purpose. They hold different views on login and register, and callers use them as slots rather than fixed meanings, so a rename would need a wider rethink than this cleanup. ActivityResetPasswordBinding gets the same fix: resendView holds the back text, so it becomes backView. That keeps the back control named the same way across bindings.

Every caller has to follow. LoginActivity and RegisterActivity attach listeners through backView and userAgreementView, and LoginActivity moves from loginButton to sendCodeButton. The send-code coroutine switches from codeButton to sendCodeButton in both of its re-enable paths, the failed-response branch and the exception branch. ResetPasswordActivity and ResetPasswordStep2Activity use backView. The listener indices and targets do not change, so the behaviour does not change either. I still need to search the rest of the project for any remaining reference to the old field names, since Kotlin or Java callers elsewhere would break the build.

There is no new logic to test, but a test should pin the mapping down. On the login screen, backView, userAgreementView and sendCodeButton must be the `back`, `userAgreement` and `sendCode` views passed to the constructor. On the register screen, sendCodeButton must stay null. Clicking the back view on each screen should still trigger listener index 0, and a failed send-code request should re-enable the same button the user pressed.